Typing a very long number into the purchase quantity field on the order page makes the app crash, because the value is too big to parse as an int. Treat an oversized entry as above stock instead: show the "购买数量不能大于商品库存" toast and clamp the field to the available quantity.

The afterTextChanged watcher on etInputCount calls Integer.parseInt on the text twice. The first call checks that the value is greater than zero, and the second compares it with quantityRemain. Once the digits go past the int range, parseInt throws NumberFormatException, which kills the watcher and the activity. Anything longer than nine digits may already overflow, and no real stock count comes close to it. So I can short-circuit on s.length() > 9 in both conditions. An oversized value then passes the non-empty check and drops straight into the existing clamp branch: toast, onChangeData(quantityRemain), setText. The setText re-enters the watcher with a short value.

A try/catch would also work, but the length guard keeps the current flow and sends overflow to the same clamp path. The adapter's quantity watcher has the same parse and needs the same guard. AddGoodsActivity's count and price parsing needs a try/catch. Tests should check that ten-digit input clamps to quantityRemain with the toast, that nine-digit input above stock still clamps, and that in-range values are unchanged.